The playlist list should always show the liked playlist first and the default cloud playlist second. Today the default playlist can end up in the wrong position, or disappear entirely when it is the only other entry. The count of a user's type-2 playlists that excludes a given name also looks wrong and needs fixing.

In the ordering method, the loop pulls the default playlist out of `l` only when its index `i` is not 1. At index 1 it stays in `l` at its original place, so when the liked playlist is later inserted at position 0 the default playlist slips to position 2. When it is pulled out, it is put back only if `l.size() > 0`. So a list where every other entry was skipped, for example one holding only the default playlist, returns without it. I will always pull the default playlist out in the loop. After the liked playlist is placed, I insert it whenever `numberdefault != -1`, at `Math.min(1, l.size())`, so it goes second when possible and first when `l` is empty. Tests should cover the default playlist at index 1 with a liked playlist elsewhere, the default playlist alone, and no default playlist at all.

In the count query, the `?` placeholders bind to `selectionArgs` in order. The clause builds the `userAccount in (...)` placeholders before `name !=?`. Probably `selectionArgs` puts the excluded name first, so the bindings are crossed and the count is wrong. I still need to check how `selectionArgs` is assembled there. Moving `name !=?` ahead of the account list keeps the arguments untouched. A test should assert the count with several accounts and one excluded name.